The news detail event handler no longer lines up with the names the rest of the app uses for link types and ads. It still refers to the link kinds as LINK, NEWS and BROWSER and calls the ad manager's interstitial method by an older name, while the shared code now calls them HtmlLink, Youtube, Browser and showInsertAd. The handler should use the current names so the project builds, and clicking each kind of link in a news detail page should do exactly what it does today.

Today the handler builds a copy of the news item with the clicked URL, stores it on the fragment as linkNews, and then switches on event.linkType. The first branch opens the link page only while the fragment is added. The second gets the activity through requireActivity and shows an interstitial with the "NewsDetails_HTML" placement and a ContentAdListener. The third branch, for browser links, checks the activity and the current news id, then switches on the link type again with the same three constants. The need is only naming: the enum constants and the ad manager call are probably declared under new names now, as the other ad-related methods are being renamed alongside, so the handler still refers to identifiers that no longer exist.

I map LINK to HtmlLink, NEWS to Youtube and BROWSER to Browser, in both the outer and the nested when, and I change showInterstitial to showInsertAd with the same arguments. I keep the branch bodies, the guards on isAdded and activity, and the requireActivity call untouched. That way the change stays a pure rename and changes no behaviour. The comments that still say "NEWS link" read oddly after the rename, but they describe the same branch. I still need to check that the enum declares no other constants that the when expressions would then have to cover.

Other callers of HtmlLinkEnum and of the old ad method need the same update, probably in the places that emit these link events. A test should confirm that a Youtube event triggers showInsertAd with "NewsDetails_HTML", and that an HtmlLink event opens the link page only when the fragment is added.